On the verification activity screen, loading a new activity keeps the insured flag, insured count, insured amount and image URL from the previous one, so stale values can be shown or submitted. Separately, granting camera permission from "Take Photo" is not handled as a camera grant. Each activity should start clean, and granting permission should lead to the camera.

The parsing code sets `activityId` from "activity_id" and then reads the name and "parametres", but it never clears `isInsured`, `insuredCount`, `insuredAmount` or `imageUrl`. Whatever the last activity left there survives into the next one. I will reset them to 0, "0", "0" and an empty string right after the id is parsed. Defaults set before the rest of the parsing means any later code that fills them for an insured activity still wins, and a JSONException after the id is parsed still leaves clean values. I need to check that "0" strings are what the display and submit paths expect for "not insured".

In the photo dialog, the camera permission request uses code 3. That number is probably already used by another request or result in this class, so the grant is treated as something else. I will move the request to 11 and fix the comment next to it. The permission result handler then has to answer 11 by calling `launchCamera()`, and 11 must not collide with any other code in the class. Both still need a look. A test should load an insured activity and then a plain one, and confirm the fields are reset. It should also confirm that granting camera permission opens the camera.